The WeChat share helper's image loading cannot be used just to show a picture. Once the image download succeeds or fails, the helper immediately sends a WeChat share with scene 1. Callers that only want a remote image displayed in an ImageView end up posting a share they never asked for. Loading should only display the image, or the launcher icon on failure, and share nothing.

Today the handler in WeChatShare reacts to message 1 (bytes downloaded) by decoding imageBytes into bitmap and calling sendShare(1, shareTitle, shareDescription, shareUrl). It reacts to message 2 (download failed) by clearing extraText, loading R.drawable.ic_launcher as the bitmap, and calling the same sendShare. So every image load ends in a share, except message 1 with null imageBytes. That is wrong for a caller that passes an image view to loadImageInto and expects only the picture. I'm replacing both sendShare calls with imageView.setImageBitmap(bitmap) and keeping the fallback to the launcher icon. The doc comment gets updated to match. I could add a flag to choose between sharing and showing, but that would keep the share-on-load path tangled into the handler. I'll still check whether any remaining caller relied on the share happening after the load.

One edge case: on message 1 with null imageBytes, nothing is set, as before. The handler assumes imageView is already assigned by loadImageInto, which I'll need to confirm. A test should load a known solid-colour PNG and check a pixel of the view's drawable. It should also load a missing URL and check that a BitmapDrawable still appears. In both cases no WeChat request may be sent.